When an end-of-table element is undone or redone, the rebuilt table holder gets the wrong nesting level. The code records the position where the table cell starts instead of how deeply the table is nested. Its property holders are also built from a document value that the rest of the table code no longer uses. The restored table element should get the right nesting level and stamp its cell, row and table properties the same way the table-insert command does, so undo and redo of nested tables stay consistent.

In EndTableElementUndoCommand, the method rebuilds a TablePropertiesHolder at _position. It reuses the one in the tables tree when _position is that element's start. Otherwise it makes a fresh holder and stores tableLevel in _tableLevel. That level comes from _textDoc.getTableCellStart(_position). Going by its name, that returns a cell start, not a depth, so a new holder is probably tagged with a meaningless level. The text document has getTableLevel. InsertTableUndoCommand is switching its _beginElementLevel computation to that same call, so I use it here too and both commands agree on what a level means.

For the cell, row and table holders, each PropertiesHolder is built with getPropertiesContext(). InsertTableUndoCommand now passes getDocument().getDocumentVersion() to PropertiesHolder. I do the same in all three branches, so holders made on undo match those made on insert. I should check that no other callers still use the old accessor. A test should undo and redo the end element of a table nested inside another table. It should check that the rebuilt holder's _tableLevel matches getTableLevel at that position, and that each property holder carries the document version.